The settings screen attaches its binding fields to the wrong views. Several of the icon-button cards, the section heading, one switch row, one secondary button and one summary row each point at a different view in the layout than the one they are named for. As a result, a click handler or text set through one field can land on a neighbouring element. Each field of the settings binding should refer to its own view, so that the screen behaves and reads as the layout intends.

The constructor of FragmentSettingsBindingImpl hands the parent FragmentSettingsBinding one cast view per field, taking each from the bindings array by index. The parent assigns them in the order of its constructor parameters, so the index at each position decides which view a field gets. Right now the first three IconButtonCardView slots take 13, 14 and 15. The Heading5 takes 10, the first SwitchRowView 11, the first SecondaryButton 8, the second SummaryRowView 9 and the last IconButtonCardView 16. Probably the layout's view order changed and these indices were never brought up to date, so the fields are off by a few places.

I will keep every argument position and every cast type as it is and change only the indices. The three card slots become 8, 16 and 13. The heading becomes 9, the switch 10, the button 11, the summary row 15 and the last card 14. I am not reordering the arguments or retyping the fields, because the parent's parameter order is fixed and callers use the fields by name. The root (0), switchRowSecond (2), the summary row at 4, the toolbar include at 5, the ScrollView at 6, the LinearLayout at 7 and the button at 12 already line up and stay put. The count of 2 watched fields stays the same too.

The table in this class that maps view ids to array slots still needs a look, to confirm each new index lands on a view of the cast type. Otherwise the fix would just trade wrong views for a ClassCastException. A test should inflate the binding and check that each named field has the view id the layout gives it.